In the order-creation fragment, the timestamp sent as both fc and fcEn on the service order request sits in a variable named msg. That name suggests a message, not a date, and misleads readers. Give it a name that says it holds the date, with no change in behaviour.

Right now the code formats the current date with the pattern "yyy/MM/dd HH:mm" through DateTimeUtils.changeDateToFormatString. It stores the result in a local called msg, then passes that one value to both osr.setFc and osr.setFcEn on the OrdenServicioRequest. The comment above already says the same timestamp is used for both fields, but msg reads like a user-facing message or a log string, which hides what the value is. I'm renaming it to fecha so the name matches what the setters expect.

This is a pure rename inside one block, so nothing outside it should need to change. I'm keeping a single shared variable rather than calling the formatter twice, because two calls could give different minutes for fc and fcEn. I'm also leaving the "yyy" pattern and the NumberFormatException handling alone, since behaviour shouldn't change. A test only needs to confirm that fc and fcEn still carry the same formatted value.